The noviRacun method wraps the bill creation in a try block that catches UserException only to rethrow it unchanged. This adds nothing and makes the method look as if it handles the error. The code should read plainly while keeping the same behaviour.

Right now noviRacun calls controller.createRacun("FUNKCIJA", brojGostiju) and then controller.getRacun() inside a try block. The only catch takes UserException and rethrows the same object. So a UserException already reaches the caller exactly as it would with no try at all. Any other exception was never caught. The wrapper only makes the method read as if it handles errors. I will drop it and leave the two calls as they are, in the same order. If createRacun throws, getRacun still does not run, and the exception still propagates untouched. Nothing goes on another bill and the card keeps its data.

I also need to reword the Javadoc. It says the exception "is rethrown", which implies an explicit catch. It should say the exception reaches the caller. No callers change. A test should check two things. First, a UserException thrown by createRacun arrives at the caller as the same instance. Second, getRacun is not called after it.